After registering, the app stores the user's password in its "config" preferences exactly as typed, and the splash screen later reads it back for automatic login. It should not be readable as typed there, but the splash screen must still recover it. Separately, after registering the app should land in a fresh task with the main screen alone, but earlier screens stay underneath. Also, if sending the verification code fails, the button stays locked for the full countdown with no message. The user should see why it failed and be able to retry at once.

In RegActivity, the successful registration callback connects the chat manager and writes id, uno, upwd, token and phptoken into the "config" preferences, with upwd set to pwd1 unchanged. SplashActivity reads upwd back for automatic login, so I can't simply drop it. It has to be stored in a reversible form and decoded on read. I'll route the write through a small encrypt/decrypt utility and make SplashActivity decrypt it. UpdatePwdActivity and SMSLoginActivity write the same key, so they change the same way. One edge case needs a look: values saved before this change are stored as typed. Whether decrypt falls back sensibly for those, or for a null upwd, still needs checking.

The MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I'll combine both flags. The other activities that start MainActivity, including SplashActivity's dogomain, repeat the same pattern, so they get the same fix.

For the verification code, the handler creates a CountDownTimerUtils for 60000 ms and starts it without keeping a reference. onUiFailure does nothing, so a failed request still leaves the button counting down. I'll keep the timer in a final local. On failure I'll cancel it and call onFinish, which I assume resets the button, so it can be tapped again. I'll also show a Toast that includes the server's msg. UpdatePwdActivity has the same handler and gets the same fix.

The registration test should check three things. The started intent carries exactly NEW_TASK | CLEAR_TASK. The stored upwd does not contain "pw123". Decrypting the stored upwd returns "pw123".